Our Compose activities import androidx.activity.ComponentActivity under the alias BaseComposeActivity. That makes them look as if they extend a project-specific base class. Readers then hunt for a class that doesn't exist. Each activity should extend ComponentActivity by its real name, with no change in behaviour.

TimeoutActivity imports androidx.activity.ComponentActivity with an "as BaseComposeActivity" alias and declares itself as extending BaseComposeActivity(). The alias adds nothing. There is no custom base class behind it, so a reader or a code search for BaseComposeActivity finds no declaration. The same alias appears across many activities, among them CSATStoreActivity, RedeemCodeActivity, StoreScanActivity and the deposits screens, so I'm dropping it everywhere in one pass rather than only here.

The alternative the name hints at is a real BaseComposeActivity class. That would add a layer with no shared behaviour to hold, so I'm not creating one. The fix is only to drop the alias and extend ComponentActivity directly. The supertype is the same class, so runtime behaviour doesn't change. I still need to search the project for any leftover BaseComposeActivity reference, since one would no longer compile. A successful build covers this; no new test is needed.